The "more apps" screen has a banner-ad setup that casts the current screen to other activity classes (the main screen, the home page, the GST and age calculators) before looking up the banner container. This screen is none of those, so if one of those branches ever runs, the cast fails at runtime instead of placing the banner. The screen also depends on those unrelated activity classes just to find its own view. The banner should attach to this screen's own container whatever branch is taken. Redundant casts when reading the ads config should also go.

In the More_App onCreate banner setup, the code checks the string `dope` against patterns such as ".*MainActivity.*", ".*More_App.*", ".*Homepage.*", ".*GSTcalculator.*" and ".*AGEcalculator.*". In most branches it then casts `this` through Object to MainActivity, Homepage, GSTcalculator or AGEcalculator before calling findViewById(R.id.main_banner_container). Going through Object makes the compiler accept the cast, but `this` is always a More_App. Any of those branches would therefore throw a ClassCastException instead of finding the container. Every branch wants the same view id, and More_App inherits findViewById from AppCompatActivity. So the casts add nothing except a crash risk and imports of three activity classes this screen otherwise has no use for.

The fix is to call findViewById(R.id.main_banner_container) directly in each branch and drop the MainActivity, GSTcalculator and AGEcalculator imports. Homepage stays imported because the screen still uses it elsewhere. The code hints at a bigger alternative: collapse the `dope` branches into one call, since they now all do the same thing. I'm keeping the branch structure and its log lines for now. That keeps the change narrow and leaves behaviour the same when none of the patterns match. Whether `dope` can ever match the other activity names here probably needs a separate look. One thing to watch is that if More_App's layout lacks a view with id main_banner_container, the lookup returns null and addView fails. I need to check the layout before trusting any branch.

The reads of getAdsConfigList().get(0) also carry an explicit `(AdsConfig)` cast, both for `data` and for the `app_id` expression. I want those casts gone here and in Homepage's onCreate and showAd, where the same pattern appears. Dropping them only compiles if MyPreferencesManager.getAdsConfigList() is declared to return a list of AdsConfig. I still have to confirm that declaration, and tighten it if it's a raw list. The null checks on getAdsConfigList() stay as they are. An empty, non-null list would still fail on get(0); that is worth noting, but it isn't part of this task.

A test should launch More_App with a stored ads config whose adType selects the banner path. It should check that the banner view lands in main_banner_container without a ClassCastException. It should also check that the app_id request parameter is taken from the first config entry, and that Homepage's onCreate and showAd still read adType correctly.